Deep links into the app (VIEW intents such as a connection-hub link) need to open the Compose start screen. That screen's view model, InitViewModel, is not registered with the app's view-model wiring, so the host has nothing to build for it. When the screen opens, it should pick a destination. A signed-in user goes to the connections area for a connection-hub link and to home for any other link. A user without a session has onboarding prepared first and is then sent there. If preparation fails, the screen should show an error with a retry option.

The generated component has a set of view-model keys, and each key maps in two places: to an enabled flag and to a provider. The providers are SwitchingProviders, and each one picks its construction branch by an integer id. Under the "other versions" section one entry is safeSessionViewModel, which has id 1000 and is always enabled with Boolean.TRUE. The new InitViewModel in com.dalnolix.init.presentation has no key, no flag, no provider and no switch case. The factory that resolves view models by class name would therefore find nothing for it, and the Compose start could not get its view model.

I am following the SafeSessionViewModel pattern exactly. I add a composeInitViewModel key holding the fully qualified class name, a Boolean.TRUE flag, a provider field, and a provider created in the initializer with the next free id, 1001. I then add the provider map entry and a case 1001 that constructs InitViewModel with appComponent.sessionChecker() and appComponent.onboardingPreparer(). One alternative is a module-driven isEnabled() flag like the onboarding entries use. I don't take it because this screen has no feature toggle; it should always be available, as the safe-session one is. The id must not collide with any other id, and 1001 sits right after 1000 in that block. Whether anything else already uses 1001 is worth checking. The key string must match the class name exactly, or the lookup will fail without any error.

Other things also need to change. The component must actually expose sessionChecker() and onboardingPreparer(), and I still need to confirm both accessors exist. The manifest has to route the app's VIEW links to init.presentation.InitActivity, while init.InitActivity stays the launcher. The activity has to translate the link into a LaunchTarget and act on InitState.

For tests, I'll use a Robolectric test that launches InitActivity with VIEW intents. With a stored token, a connection-hub link should start MainActivity with extra_destination set to "connections", and any other link should give "home". Without a session, the regions call should fail once, which must surface "Try again". Tapping it should then reach OnboardingActivity. That also pins down the retry path, where setDestination resets the state to Loading before trying again.